Every screen that looks up views repeats a redundant explicit cast on each getView or findViewById call, such as in PayResultActivity. This clutters setup code and drowns out real logic. Lookups should read as plain assignments, with the compiler inferring the view type from the field.

Today PayResultActivity casts every getView result but one to ImageView or TextView before assigning it. A few lookups, such as pay_time_layout, already go without a cast, probably because that field is a plain View. For the bare assignments to compile, BaseActivity.getView probably has to return a type parameter bound to View, inferred from the target. I still need to check that signature and make it generic if it is not. The findViewById calls elsewhere depend on the compile SDK's generic version, which also needs a look.

This is a cleanup across many activities: LoginActivity, GiftBoxActivity, GameActivity and others get the same treatment. Behaviour should not change. A wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The real check is a clean build, then opening each touched screen, including PayResultActivity with payType 1, 2 and 0, to confirm no ClassCastException occurs.